Probing a download link for its headers leaves the connection open, so repeated downloads pile up unused connections. Links served as Matroska video (video/x-matroska) also never get the Matroska-specific handling that the download task is meant to give them.

UrlDownloadTask opens a plain URLConnection only to read the content type, the Content-Disposition header and the content length, then drops it without releasing anything. I'll open it as an HttpURLConnection and call disconnect() once those values are stored in locals. A cast is the simplest way to reach disconnect(). It assumes the links are http or https, which they probably are, but a link with another scheme would now fail at the cast. That needs a check. The PlaylistParser change, which closes its reader with try-with-resources, deals with the same kind of leak.

The second issue is a condition that can never be met. The check for "video/x-matroska" sits inside a branch that runs only when the type does not contain "video/". Matroska does contain "video/", so that check is dead code. I'll widen the outer condition so the Matroska type also enters that branch. A test should show that a video/x-matroska response reaches the Matroska handling, and that other video/ types still skip that branch as they do today.